The field names around task continuations are misleading. `TaskSource` exposes its task as `taskSource`, and `ContinuationRunnable` calls its handler `taskSource` and the antecedent task `continuation`. Reading `handler.continuation.then(...)` against `this.continuation` is confusing. Names should say what each field holds.

Today `TaskSource` keeps the task it controls in a field called `taskSource`. Callers therefore write `holder.taskSource.getResult()` or `new TaskSource<Integer>().taskSource`, which reads as if a source holds another source. `ContinuationRunnable` is worse. Its `ContinuationHandler` field is named `taskSource` and its `PendingResult` field is named `continuation`. The key call becomes `this.taskSource.continuation.then(this.continuation)`: two things both called "continuation", one a callback and one the finished antecedent task.

I'll rename the fields by role. `TaskSource.taskSource` becomes `task`. In `ContinuationRunnable`, the handler becomes `handler` and the antecedent becomes `task`, including the constructor parameters and every `resultTask.setError` call. The rename changes no behaviour. `TaskCompletionHolder` delegates through the field and needs updating, and so do the tests that reach into `.taskSource`. Other callers of these public fields elsewhere in the project still need a search. The existing tests should keep passing unchanged apart from the field names: continuation results propagate (40 from 4), and failures keep the original cause.